The comment section under a conversation's detail page no longer lines up with its layout. The view still refers to binding fields such as the comment container, nickname, quote and "look all" views by names the layout probably no longer uses. The reply and "more" listeners also hang off views that are probably gone. It also leans on helper classes with unclear names for empty checks, string formatting and drawable lookup. The section should build against the current layout and read clearly. Its behaviour must stay the same: top comments, quoted messages, empty state, the "look all" count, and like, reply and input taps.

setComment loops over the children of the comment container, casts each to BasicCommentView, and fills child i with top comment i. Children past the comment count are hidden. Each shown child gets an avatar, badge, nickname, time and body. It may also get a quote block with the speaker's avatar and name and a type-dependent label, where types 0, 3, 4 and 6 mean text, voice, image and video. After the loop, the comment count decides the rest: 0 shows the empty view, more than 4 shows the "look all" entry with the count, and anything in between hides both. The code reaches the container, nickname, quote, reply, "look all", empty and more views through binding fields named layoutComments, tvNickname, ivSpeakerAvatar, tvSpeakerName, tvQuote, viewReply, tvLookAllComments, viewEmpty and viewMore.

The problem is that those names probably no longer match the ids in the current layouts. The container is now layoutComment. Inside a comment the fields are tvNick, ivQuoteAvatar, tvQuoteSpeaker and tvQuoteMessage. In the section they are tvCommentMore, tvCommentEmpty and tvCommentInput. There seems to be no separate reply view any more, so tapping the comment body is the reply gesture. The "more" action now belongs to the comment input entry. I'll rename every access to match and move CommentReplyClickListener onto tvBody and MoreClickListener onto tvCommentInput. The class comment and the inline comment also name the container, so they need the same update.

The helpers d0_2 and w_2 are another issue: their names say nothing about what they do. From how they are called, d0_2.c is an emptiness check, d0_2.a and d0_2.b fetch a string resource without and with format arguments, and w_2.a loads a drawable. The sibling snack and recommend views use similar opaque helpers, and they are getting StringUtils, ColorUtils, SizeUtils, CollectionUtils and VibrateUtils from the blankj utilcode library. So the natural fit here is StringUtils.isEmpty, StringUtils.getString with and without format arguments, and ResourceUtils.getDrawable. I could write small local helpers, but that would add a third convention next to the other views, so I won't.

The main edge case is whether StringUtils.isEmpty means exactly what d0_2.c meant. If the old check also treated whitespace-only names as empty, a blank nickname would now produce a name that is only whitespace followed by the full-width colon. That needs a look before I settle on isEmpty instead of isTrimEmpty. The format variant must still put the comment count into detail_look_over_all_counts the same way. Message types other than 0, 3, 4 and 6 still fall through to the raw body and leave the compound drawable as it was. Any child that is not a BasicCommentView still makes the cast throw, and adding one to the container would break this.

Apart from the two sibling views, which are changing the same way, any other view that uses these binding names or helpers has to move too. BasicCommentView's own layout probably already exposes the new field names, but that needs checking, along with whether it still sets up anything of its own on the old reply view.

A test should fix the visibility rules: three children with one comment leaves child 0 visible and children 1 and 2 GONE. It should check the three count branches (0, 4 and 5) for the empty view and the "look all" entry, including the "look all" text for 5. It should check the quote label and left drawable for voice, video and image, and that a position of 0 gives a label with no number. It should also check that a tap on tvBody starts a reply and a tap on tvCommentInput starts the more action, even when the "look all" entry is hidden.